The mapper that converts the durations client response into the domain durations response no longer compiles and no longer matches the current models. The client response property is now spelled `timebasedOptions`, matching its JSON name. The domain response takes `timeBasedOptions` and `policyOptions` instead of `chooserId` and `policies`. Each policy increment's day/time string also has to be parsed correctly. The mapping must build again and produce correct durations.

Right now the mapper reads `this.timeBasedOptions` from `DurationsClientResponse`. The Moshi adapter now writes `value.timebasedOptions`, so the property was renamed to match the JSON key and my read has to follow it. At the other end, `DurationsResponse` is constructed with `chooserId` and `policies`. Those constructor parameter names have to become `timeBasedOptions` and `policyOptions`. The values passed stay as they are. Any other callers of those constructor names probably need a look too.

The increment parsing calls `dayTime.trim().L()`. It is unclear what `L()` is, and I'd rather not depend on it. The split below it expects days separated by ':' and the time parts by '.'. The incoming strings look like "d.hh:mm:ss", so I'll swap the two characters inline with a per-character map and note why in a comment. A plain chain of `replace` calls would clobber the first swap, so the single pass matters. The existing branch already handles strings with no day part (`parts.size == 1`), and that stays. A test should pin down "1.02:30:00" and "02:30:00" producing the right increments. It should also check that a full response maps its time-based and policy options into the new fields.